Several fragment delegates are hard to read because of bare magic numbers and throwaway locals. In this shop-style screen, the fragment result is sent as a literal -1, and the SDK check compares against 24. The menu adapter is stored in a raw-typed local only to be returned, and there are vaguely named temporaries such as "sp" and "h". I want this tidied so the intent is obvious to the next reader, matching the same cleanup in the sibling delegates. Behaviour must stay exactly the same.

Right now `onDestroy`-time cleanup calls `setFragmentResult(-1, new Bundle())`. The integrate-record screen checks `resultCode == RESULT_OK` for the result of the network screen it starts, so this sender should say `RESULT_OK` too. Then a reader doesn't need to know that -1 is the OK code. `RESULT_OK` is probably inherited through `PlaneDelegate` from the fragment base class. I still need to confirm that it resolves here and that its value is -1, because that value is what keeps the result the caller receives unchanged. The popup code compares `Build.VERSION.SDK_INT >= 24`, which is exactly `Build.VERSION_CODES.N`, so swapping in the named constant changes nothing.

The other edits are purely local. `createMenuAdapter` assigns the anonymous `CommonAdapter<IndustryLabelListResultBean>` to a raw `CommonAdapter` variable and then returns it. Returning the expression directly drops the raw type and the extra line. The popup height temporary `h` is used once, so I pass the expression `main_content.getHeight() - mTitle.getHeight() - mTab.getHeight()` straight to `setHeight`. It still comes from the same three views at the same moment. The pager adapter local `sp` becomes a name that says what it is. I'm not touching the surrounding logic: the fragment list clearing, the tab titles, or the comment about keeping neighbouring pages alive.

Sibling delegates get the same treatment: result codes, banner config constants, redundant `findViewById` casts, and renamed fields. So I'll check that nothing else in the project references the renamed symbols. Since nothing should change at runtime, a test only needs to pin down three things. Closing this screen still delivers a result code equal to -1 (`RESULT_OK`) with an empty bundle. The popup still opens with the height of the content area minus the title and tab heights. The menu list still renders its items through the returned adapter.